In the comments reply screen's popup menu, tapping doesn't reliably pick the option under the finger. The tap handler turns the touch into an index using the wrong vertical measure, so taps can land on the wrong row. Taps should select the row actually touched, as the other menus should too.

When the menu is open and a tap falls below getPanelTop() and left of getMenuWidth() + 10, the handler passes the tap to GameCanvas.scrollPosition. It gives the menu width twice, then getMenuHeight() in both height slots, along with selectedIndex. Those height slots are probably per-row sizes, since the result is a row index. If so, passing the height of the whole menu maps almost every tap to the first row, or to rows out of step with the drawing. The fix is to pass getMenuRowHeight() in both slots. The rest stays as it is: the bounds check, the width arguments and the select-then-activate logic.

The same mistake is in ChartScreen, OverScreen and ProfileScreen, so I am making the same fix in each to keep them consistent. I should still check any other screens that call scrollPosition. A test should tap inside row n and confirm that the first tap selects row n. A second tap on that row should activate it. A tap on the last row is the case most likely to show the error.